When I change a group's avatar from the group info screen by taking a photo, the new picture sometimes never gets applied. If the system kills the activity while the camera app is open, the screen comes back without knowing where the captured image was saved. The picked photo should still be applied after that kind of recreation.

GroupInfoActivity keeps the path of the captured image in the tempImagePath field. That field only lives as long as the instance. When the camera intent runs and the process or activity is destroyed, onCreate starts over and tempImagePath is null. The result handler probably reads that field to crop or upload the photo, so it then has nothing to work with. The fix is to persist the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I am restoring it at the top of onCreate, right after setContentView. That way it is set even when a missing or unparsable "js" extra returns early before initViews, and before onActivityResult runs. Bundle.putString accepts null, so saving an unset path is harmless.

A test should recreate the activity between launching the camera and delivering the result, and check that the same path is used.